Hero skill info parsing goes wrong when the "occupation" object has bad content: the error is ignored, but the fields after it are then read wrongly or parsing fails. A null "skill" value also makes parsing throw. A bad occupation should be skipped cleanly, a null skill list should be accepted, and an unset skill icon should default to an empty string, not a stray quote.

Right now the parse loop hands the live `JsonReader` to `occupation.read` and swallows any exception. If that read fails partway through the object, the reader stays inside the occupation object. The outer loop then picks up its names and values from the wrong place, so later fields such as `skill` are misread or fail even though the occupation error was caught. I want the whole occupation element taken off the outer stream before anything tries to interpret it. I'll pull it out with `JsonParser` into a tree and give `occupation.read` a fresh `JsonReader` over that text. A failure inside then only touches the copy. Fields set before the failure still stay set, as the existing comment says. One edge case: if the occupation JSON itself is malformed, `JsonParser.parse` can throw too, and the outer reader may still be out of step. That case only matters for broken input.

For `skill`, `reader.beginArray()` throws on a JSON null, so I'll add the same null check the occupation branch has. A null value then probably reaches whatever handles unmatched names, which still needs a look. The `skillIcon` default of a single quote is a typo, and it should be "". Tests should cover three cases. First, an occupation object whose read throws, followed by a valid skill array that still parses. Second, `"skill": null` not throwing. Third, the `skillIcon` default being empty.